The AQI helper's public calls are scattered and inconsistent. Callers reach level numbers, descriptive labels and colours through different names and calling styles. This weather-icon tip code should use the same unified AQI helper interface as the AQI views and adapters, so the codebase compiles against one consistent API.

Right now, when pair9 and the target day's data exist, WeatherIconResolver parses the day's AQI. It defaults to 0 when parsing fails. It then gets a level through AqiHelper.instance.levelOf. At level 3 or above, it fills a template chosen by beforeEvening with the description from AqiHelper.describe$default(aqi, false, 2, null). Elsewhere the helper is being consolidated. The AQI views now call AqiHelper.label(aqi, true/false) and AqiHelper.color(aqi) in place of describe, levelLabel and colorForAqi. That means the old instance-based levelOf and the defaulted describe form will probably go away, and this file has to follow.

I will switch to the static AqiHelper.level(aqi) and to AqiHelper.label(aqi, false). I pass false explicitly because the defaulted call most likely resolved to false as well. I still need to confirm that label's boolean means the same thing as describe's. The threshold of 3 and the template handling stay the same. A test should check that an AQI at level 3 or above produces the same filled text as before, and that a lower level skips this branch.